The carrier-build check in the no-network dialog of the main network menu still goes through the old flavor helper. Build identity should come from the single app-wide configuration, which is set at startup. That way every place that asks "is this the carrier build?" gets the same answer.

Right now MainNetworkMenuClick imports flavor.AppFlavor and calls AppFlavor.isCarrierBuild() to pick between the gt_dialog_nonetwork_title string and the plain dialog_nonetwork_title string. The message and buttons are the same either way. Build identity is moving onto app.work.AppConfig. There, isCarrierBuild() compares the brand field, which MainApp sets at start, against "CARRIER". LauncherProxyTimeoutRunnable is switching its carrier check to the same class. If this menu kept the old helper, two parts of the app could disagree about which build they are in.

The fix is a plain swap of the import and the call. I am not moving the title choice into a resource qualifier, because the other callers also branch in code. The non-carrier path has to keep the default title. Other AppFlavor callers probably still exist and need a look. A test should set AppConfig.brand to "CARRIER" and to "PUBU", then check which title resource the dialog uses in each case.